The cabinet attributes screen crashes when a user changes an earlier attribute, such as the family or a dimension, after already picking something further down. The later rows remember the position of the option chosen before. When the new, narrower list of options for that row is shorter than that position, the screen fails with an index-out-of-bounds error instead of redrawing. Each affected row should show and select its first available option whenever the remembered choice no longer exists, so that users can keep configuring a cabinet without the app closing.

Each attribute row in this fragment follows the same pattern. If `hasOptions(options)` is true, it takes `options.get(defSelection)`, shows its label in that row's item text view and stores the label in the matching `selected…` field. Otherwise it falls into an else branch. `defSelection` is the index last stored for the row. The code trusts that index completely. The only guard is a comment on the first row noting that `defSelection` must be below `options.size()` or `get()` throws `IndexOutOfBoundsException`. Nothing enforces that.

The first row's list is filtered only by family, so the index saved for it always falls within its list. The later rows are different: height, depth, color, latches, rail style, front door, rear door, top panel, side panel and frame style. Their option lists probably narrow according to what was chosen above them. A user can pick, say, the fifth color, then change the height so that only three colors remain. When the color row is bound again, its stored index of four is past the end, and the `get()` call throws. That is the crash.

I am fixing it where the index is used. In each of the later rows, inside the `hasOptions` branch and before the first `get()`, I reset `defSelection` to 0 when it is greater than or equal to `options.size()`. I could clamp to the last entry instead, but that would pick an arbitrary option. The first entry is the predictable default and is what the row would show for a fresh choice anyway. Catching the exception would hide the problem without choosing anything sensible. Fixing every caller that stores these indexes would spread the change across code I would need to trace first. The local check keeps the behaviour obvious in each row. Because the reset happens before both the label and the `selected…` field are assigned, the displayed text and the stored selection stay consistent.

The first row needs no check. I am replacing its comment so it says why the index always fits there and where the fallback for the other rows lives. The `>=` comparison matters: an index equal to the size is just as invalid as one beyond it. I am only handling indexes that are too large. Whether a negative `defSelection` can ever arrive here still needs a look at the callers. The pairing of views to fields is odd in places. `widthItemText` feeds `selectedHeight`, `latchesItemText` feeds `selectedFrontDoor`, and the first row's `heightItemText` goes with `selectedWidth`. Why it is arranged this way is unclear, so I am leaving those pairings alone.

Resetting the local `defSelection` does not update whatever persisted index produced it. The next bind of that row would probably hit the same mismatch and reset again, which is harmless. Still, I should check whether the code that stores selections ought to record the fallback, so later logic reading the stored index agrees with the `selected…` label.

A test should populate a later row with an index at least as large as its option list and check three things: there is no exception, the first option's label appears in the row, and the row's `selected…` field holds that same label. It should include the boundary where the index equals the list size exactly. It should also confirm that an index inside the list still selects that entry, unchanged. The empty-options path must still reach the else branch.